In the ticket-purchase success screen, the share method copies its parameters into extra final locals (titleTemp, descTemp, webPage) only so the share callback can use them. This adds noise and makes the method harder to read. Clean it up so the callback uses the parameters directly. Sharing to a friend or to a circle must behave exactly as before.

Right now share takes pageUrl, title, desc and imgUrl. title and desc are already declared final, yet they are copied into titleTemp and descTemp. pageUrl is not final, so it is copied into webPage. The anonymous ShareWindow.ShareCallBack then passes those copies to ShareUtils.sharePage for TO_FRIEND and TO_CIRCLE. The copies exist only because an anonymous class can capture only final locals. Making pageUrl final in the signature lets the callback use all three parameters directly, and the aliases can go.

I'll keep the path local. It is computed from FileUtil.getImageFolder() and imgUrl.hashCode(), so it is a real derived value, not just an alias. Since nothing reassigns the parameters, the captured values are the same as before. Each click still replaces the callback, so only the latest title, text and link get shared, as the existing comment says. No callers change. A test, if one exists, should check that both share actions pass the given url, derived path, title and desc to sharePage.